The goal target dialog's keyboard handling goes through `KeyboardUtils.companion`, which does not match how the keyboard helper's companion is exposed. So the code that hides or shows the keyboard doesn't compile or resolve. The back key, save and step-layout paths should hide or show the keyboard reliably.

When the back key is pressed in `GoalTargetDialog` while editing, the dialog hides the keyboard for the `et_goal_steps` field before reporting the event and dismissing. The save click handler and the step layout click handler do the same kind of thing. All of them reach the helper through a lowercase `companion` member on `KeyboardUtils`. A Kotlin companion object is exposed to Java as the static field `Companion`, capitalised, so the lowercase reference probably does not resolve. The fix is to call `KeyboardUtils.Companion.hideKeyboard` and `showKeyboard` instead.

I could annotate the Kotlin helpers with `@JvmStatic` and call them directly. That would mean touching the utility itself, though, and the capitalised accessor is the smaller, local fix. All call sites need the same rename: the back key here, `SaveClickListener`, `StepLayoutClickListener`, and probably other files too. A test should check that pressing back while editing hides the keyboard and still dismisses the dialog.